The adapters in this project compare adapter positions against a bare -1 and cast the result of every findViewById call. That makes the code noisier and hides the meaning of the check. PathAdapter should read like the other adapters: the "no position" check says what it means, and view lookups carry no redundant casts.

In PathAdapter's view holder, initViews casts the result of findViewById(R.id.ivImageFrame) to ImageView. The click handler then moves the highlight only when the position is not -1. Both work today. But the cast is redundant wherever findViewById is generic, which the other adapters probably rely on too. The -1 is a magic number standing in for RecyclerView.NO_POSITION, which has the value -1. So I'll drop the cast and compare against NO_POSITION. Behaviour doesn't change.

I'm not reworking the handler beyond that. It still calls listener.onPathSelected with paths.get(getAdapterPosition()) before the position check, and that's left as is here. This isn't standalone: EffectAdapter, FrameAdapter, ImageGridAdapter and ImagePagerAdapter get the same cast or NO_POSITION cleanup so the adapters stay consistent. The build should still compile with the casts gone, which confirms the generic findViewById is available. The selection highlight should still move only for a valid position.